The gallery tests do not check the spacing around the thumbnail grid. A change that removes the gap at the grid's left edge would still pass every test. The test should check that the first thumbnail sits 4 dp in from the left edge of the grid on the default mdpi display. The test file also needs tidying. It has no-argument helper overloads that hide which executor each test uses, and one import is out of alphabetical order. Every test should name the background executor it runs on, so each test reads the same way.

The test class drives the gallery through two pairs of helpers. launch() and loadImages() take no arguments and only forward the `background` field to launch(background) and loadImages(background). Most tests call the short forms, so a reader has to find the wrapper to learn which executor runs the image loading. That matters in these tests, because whether a drawable is present depends on when that work is idled.

The real gap is in opensTheGallery. It checks the toolbar title, that the recycler view has 4 children, and that every thumbnail has a drawable and a cache entry. Nothing checks where the thumbnails sit. The grid's spacing, from recycler view padding or an item decoration, could be removed and these tests would still pass. I want one assertion that pins it: the first child's getLeft() should be 4. The default display here is probably mdpi, so 4 dp is 4 px. I will add a short comment saying that, so nobody later reads 4 as a raw pixel value that does not depend on density.

I check the child's left edge, not a padding or decoration field, because the position the user sees is what matters. If the spacing moves from padding to a decoration, or the reverse, the test should still pass as long as the visible result is the same. getChildAt(0) is the first laid-out child. The grid has just been launched at the top, so that is the item at position 0, the view that should sit at the left inset. Layout has already happened by this point because launch idles the main looper, and the existing child count check relies on the same thing.

Density is the edge case. opensTheGallery runs with the default qualifiers. The one test with its own configuration, columnsThatFitExactlyStay with w360dp-h640dp, only sets width and height, so its density is probably still mdpi. I am not adding the spacing check there, so that does not matter now. If someone later moves the assertion to a test with a different density qualifier, the expected value has to be converted. The comment should make that obvious. I am leaving the column width expectations in columnsRoundUpToFillTheWidth and columnsThatFitExactlyStay alone. They pin span count and thumbnail size, not inset, and it is worth checking that they still agree with the spacing when I run the suite.

For the tidy-up, I remove the two no-argument overloads. Every caller then passes `background` itself: opensTheGallery, tapOpensThePhotoAndUpReturnsToTheGallery, the two column tests, and the two image loader tests that call loadImages. I could keep the wrappers and only add the new assertion. But the wrappers add no behaviour, and having both forms invites mixing them. One explicit form is easier to scan. While I am in the imports, I move android.os.Environment after android.os.AsyncTask so the android.os group is alphabetical.

No production code needs to change for this. It only pins behaviour the layout probably already has. The check is that the whole class still compiles with the overloads gone, meaning no missed call site, and that the new left-edge assertion passes against the current layout. If it fails, that tells me the spacing is not what I think it is, and that needs looking into, not a different number in the test.